Several names in the stage view class say something different from what the code does, which makes the map and spawning logic hard to follow. The tile query called isSolid returns false only for collision value 1, including every off-map point, so it answers the opposite question. drawObjects only paints backdrop bars. spawnObjects places monsters. The placement row columns are labelled id and def, which hide their meaning. Other names are similarly unclear. The names should match what the code does, with no change in behaviour. Callers elsewhere in the project need to keep compiling.

The stage view mixes several names that mislead the reader. The worst is isSolid. It reads collision layer 3 at a world point, and its own comment says it returns false only for value 1, including every point off the map, and true for any other value. A caller reading "if isSolid" gets the sense backwards. drawObjects draws no objects. Its comment says it paints bars for the listed stage ids, adding an 80-px strip for ids 18 and 30..32, and nothing for the rest, and drawWorld calls it first as the backdrop before layers 0 and 1. spawnObjects and objectPlacements build a table of rows and feed each one to MonsterManager.spawnMonster, so they are about monsters.

The fix I want is a rename, not a behaviour change. For isSolid, the code suggests another route: keep the name and invert the return value so it really means solid. I am rejecting that because every caller already relies on the current true/false meaning, and flipping it would need each call site rewritten with negated conditions, which is easy to get wrong in movement code. Renaming it to isPassable makes the name fit the existing result, and call sites stay logically the same. The same reasoning gives drawBackdrop, spawnMonsters and monsterPlacements. The constructor comment about ordering needs the new name too, because spawnMonsters still reads mapTilesHigh, and that value is set only by loadMapData inside loadStage.

The placement rows are currently documented as {kind, id, x, y, def, unused}. The second column rises roughly with stage number, from 3 and 4 in stage 1 up to 7 and 8 later, so it is probably a monster level rather than an identifier. The fifth column is 0 in every row I can see and is passed as the last argument of spawnMonster, which is probably a facing. I still need to look at spawnMonster's parameters to confirm both before I rename the loop locals to monLevel and monFacing and update the row comment. The ten copies of the loop across the stage cases need the same renames. I will keep the copies as they are rather than fold them into one helper, so the work stays a pure rename. The one-pixel lift of monY and the early return that leaves the previous stage's placements in place when monsters is null stay as they are.

Smaller local names get the same treatment. spriteTable holds the seven cursor-sheet frames for the marker, so markerFrames fits better. In the marker draw, txX/txY/txW/txH are source coordinates and paintX/paintY are where the whole sheet is placed, so srcX… and imageX/imageY say this directly. In the portal draw, clipOffset is really the x of the clip window, so clipX.

isSolid, spawnObjects, drawObjects and spriteTable are public, so every reference in other classes has to move with them. I need to search the project for each old name, especially isSolid call sites in the hero and monster movement code, and update them in the same change so the build does not break. Other classes are getting similar clarity renames at the same time, so I will check that none of my new names collide with theirs.

Because nothing should behave differently, tests should pin down the existing results rather than any new ones. isPassable should return false for a collision value of 1 and for points outside the map, and true for other values. For a given stage, spawnMonsters should issue the same spawnMonster calls with the same kind, second column, x, y minus one, and fifth column as before. drawWorld should still draw the backdrop first, then layer 0, then layer 1.